The overview tab of a filled profile shows only the SLP summary, so a player cannot see or open their axies and eggs from it. Axies and eggs should be listed on the overview, and tapping one should open its detail page. The navigation items should also be tied to the profile overview's state and actions rather than to an untyped store. That way the selection and navigation logic is checked against the right state.

The axie navigation item takes an untyped ViewStore and Store. It wires its NavigationLink through its own helpers: AxieNavigationSelector for the actionless selection binding, AxieNavigationOnClick for taps, AxieNavigationOnResult for the destination, and AxieNavigationContent for the row. Now that the overview's lazy content builds one of these per axie through itemsIndexed, the item needs to read the same selection as the rest of the overview. So I type viewStore and store as ViewStore and Store over ProfileOverviewState and ProfileOverviewAction. I switch the selection to the shared HomeFilledOverviewAxieIdSelector, the one the egg item also binds. That keeps axies and eggs from keeping separate ideas of which id is open.

For the axie, the binding stays actionless. Taps go through SetAxieDetailSender on the view store, and the destination becomes AxieDetailPageForValue built from the store. The row content is the now-internal AxieListBox, which passes the click through as onCopyAxieId; the callback name there needs a look. The egg item changes in parallel. The tag is still axie.id. A test should check that tapping an axie sets the selected id and opens the detail page for that axie.